The detail activities (route info, spot info, event info, NJL info, strategy info) obtain their Activity context through an oddly named `getActivity2()` helper on the base activity classes. The name gives no hint of what it returns or why a "2" exists, and it sits awkwardly next to the conventional `getActivity()` used elsewhere. I want every call site in these screens to use the plainly named `getActivity()` accessor. Behaviour must not change: adapters, dialogs, share helpers, intents, toasts and phone calls should still get the same activity context. The point is to make the base-class API readable and consistent.

Right now `RouteInfoActivity` passes `getActivity2()` wherever it needs a Context or Activity. That covers building the `ImgPagerAdapter`, the `Intent`s to `RouteOrderActivity` and `LocationActivity`, `ShareHelper`, `MessageDialog`, `intent.setClass` for `BNNaviActivity`, and `CallUtil.callPhone`. The same pattern shows up in `SpotInfoActivity`, `EventInfoActivity`, `NjlInfoActivity` and `StrategyInfoActivity`, which extend either `BaseTitleActivity` or `BaseFragmentActivity`. Nothing is broken at runtime. The problem is the name: "2" says nothing, and a reader has to open the base class to learn that it just returns the activity itself.

The fix is to make the accessor available as `getActivity()` on both base classes and switch every caller to it. The obvious alternative is leaving `getActivity2()` in place and only documenting it, but that keeps a confusing name in every screen. Using `this` at each call site would also work. Some calls sit inside `onClick` and the handler switch, but the activity itself implements `View.OnClickListener`, so `this` there is still the activity; keeping a named accessor is simply more consistent than sprinkling `this` or `RouteInfoActivity.this` around. I still need to check that `getActivity()` doesn't collide with any existing method of that name in the class hierarchy, such as one inherited from a fragment-related type. I also need to confirm its return type is compatible with what each consumer expects, since `ShareHelper`, `MessageDialog` and `ImgPagerAdapter` might want an `Activity` rather than a plain `Context`.

The rename has to be complete. Any caller I miss stops compiling once the old method goes away, so I'll search the whole project for `getActivity2`, not just these five screens. The base-class definitions themselves change too, and if the old name is removed the compiler will point out any leftovers. Behaviour otherwise stays the same: the `Intent` extras, share titles, toast text and the `true` flag to `callPhone` are all left as they are.

There's little to unit-test because this is a pure rename. The build succeeding is the main check. A quick manual pass on each detail screen is worth doing: swipe the image pager, open share, start navigation, and tap the call and reserve buttons. That confirms each consumer still gets a valid activity context and that the activity transitions still work.